The class comment on MultiStepSuspendTask says only that kinds 0 and 2 "rested on classes the tree lacks." Similar claims in other dispatchers proved wrong, so this one needs checking. It should name exactly what each dropped kind depends on, so maintainers can confirm it.

Today the comment says kind 1 runs the fuel tab's consumption level and any other kind runs the account info screen. It says kinds 0 and 2 were dropped because they depended on classes the tree lacks. Similar notes elsewhere turned out to be partly false: StationListFragment.onEmptyClick, FuelRecordFormController's price flag and PhotoGridView's adapter do exist, and those kinds are being brought back. So I check each dependency here. Kind 0 needs PreScanState and tokenMemberCheck. Kind 2 needs FileDownloader, plus ProfitLoader for unpacking the download. None of these exists in the tree or in a library.

Since both claims hold, no kind comes back. Behaviour stays the same, and the only change is to the comment. It should list these exact names the way the sibling files now do, and still say that the url/file constructor went with kind 2. A test has nothing new to cover. The existing check is enough: kind 1 gives the consumption level, and every other kind, including 0 and 2, gives the account info screen.